The activation-code gate only accepts one narrowly scoped, oddly named callback type, so callers outside the single activation-code flow cannot use it. On success it also passes the result's payload to a method on the manager's collaborator whose name gives no clue what it does. Any SDK-level response callback should be accepted, and a successful result should clearly store its auth token before the install runs.

Right now ActivationCodeCallback keeps its result callback in a field typed as EsimManagerExtKt$getActivationCode$2$callback$1. That is a very specific type with an unclear name, and it ties the class to one caller. I'm switching the field and the constructor parameter to the SDK's ResponseCallback so any normal response callback can be passed in, and the import of the old type goes away. The success branch of onResult currently calls manager.b.b(operationResult.payload). The name b says nothing, and the value it passes is the payload, while the step should store the auth token from the result. I'm changing it to manager.b.setAuthToken(operationResult.token), which says what it does and takes the field meant for it. ProfileStatusCallback has the same success path with the same call, so it gets the same change.

The order of work stays the same: on success the token is stored first, then delegate.run() runs synchronously on the thread that delivered the result. Every place that builds this class has to pass a ResponseCallback now, so the callers need a look. The earlier type probably already fits, but I haven't confirmed that. A test should check three things: a successful result sets the token through setAuthToken before the install runnable runs; a failed result never runs the install; and, as the class doc says, the result callback is called only on failure.